Three methods in the Yi13n client (advertiser-parameter collection, the main batch send, and `logDirect`) keep a local flag called `isDebugOn`. It holds nothing but the result of `isLoggingEnabled()`, and it only decides whether `Logger.debug` lines are written. The name suggests a separate debug mode that the SDK does not have, so anyone reading the send paths can wrongly think a debug setting changes network behaviour. The flag should be named for what it is, matching the SDK's logging setting, with no change in behaviour, payloads or log output.

In `addAdvertiserParams`, in the main send routine, and in `logDirect`, the code reads `isLoggingEnabled()` from the `Yi13n` singleton once and stores it in a local boolean named `isDebugOn`. Every use of that local is a guard in front of `Logger.debug`. That covers the advertiser ID message, the "called before YI13N is initialized" message, the raw and indented payload dumps, the compressed payload, the target URL, the query, the response body, the found bcookie, and the `logDirect` bcookie, sampling, URL and response lines. Nothing else branches on it. Compression, sampling and the HTTP calls do not depend on it.

So the problem is only the name. "Debug on" reads like a mode that might change what gets sent, but the value is the logging setting. I want the local to carry the same idea as the method it comes from, so I'm renaming it to `loggingEnabled` in all three methods. The uses follow the new name, and no condition or message text changes.

I considered replacing the cached local with direct calls to `isLoggingEnabled()` at each guard, since the accessor already exists. I'm not doing that. It would call the singleton many times per send, and the value could flip partway through a send if logging is toggled, so one send could log only some of its lines. Reading the setting once per call and keeping it in a well-named local keeps the current behaviour. A shared field was another option, but it would stop the value being read fresh at the start of each call, which is also a change in behaviour. A plain rename is the smallest honest fix.

Before renaming, I have to check that `loggingEnabled` doesn't already exist as a field or another local in this class. If it did, the new local would shadow it, or the code wouldn't compile in the same scope. I also need to check the `logDirect` case. There the variable is declared without a value and is only assigned after the early return for an uninitialised SDK. Definite assignment still holds, because every read comes after that assignment, exactly as before. In the send routine, the flag is still read from `Yi13n.getInstance()` before the `sdk == null` check, just as it is today. The rename does not touch that ordering, and it deserves a separate look rather than being folded into this change.

Nothing outside these methods refers to the locals, so no callers, other files or public API need changes. It is still worth a quick search for `isDebugOn` elsewhere in the project. If another class uses the same name for the same idea, it may be worth aligning separately, but this change keeps to this file.

Since behaviour is meant to be identical, the existing tests for the send and `logDirect` paths should pass unchanged. If a test is added, it should check that with logging disabled none of these debug messages are written, and that with it enabled they appear. For example, `logDirect` should log the bcookie and sampling lines, and the send path should log the "YI13N sending to" line. Such a test should also confirm that payloads, return values and error strings like "ERROR : BCOOKIE IS EMPTY" are the same whichever way the logging setting is set.